The check for whether scripture tracks (type 1) may play is called as if it were about background music, but it reads the scripture polling switch and the inactive state. The name misleads anyone reading the restore logic or the music page's tab handling. Give it an accurate name so its meaning is clear at every call site.

In MusicManager, isBgmAllowed returns true only when the "polling_scripture_onoff" preference is on and isInactive() is false. When false, type 1 tracks are filtered out of the play list restored from "key_muyu_bgm_play_list", playState is forced to 3 if the current media is type 1, and MusicPage hides titleLayout. So the function really gates scripture, and the "Bgm" in its name, and in the restore comment, points readers the wrong way. I'll rename it to isScriptureAllowed and keep the body unchanged. I'll also drop the one-use `allowed` local in the restore path and call the function inline, which reads more clearly.

This is a rename, not a change in behaviour. I'm not touching the preference keys, even though "key_muyu_bgm_play_list" still says bgm, because renaming a key would orphan lists users have already saved. Every caller has to follow the new name: the restore filter, the playState check, and MusicPage.updateTitleVisibility. MusicPage's comment still says "BGM" and probably needs the same wording fix. I should search for any other callers. Existing tests on filtering and tab visibility should pass without change.